The static setter on PersistentCookieStore that names the SharedPreferences file for cookies is misspelled as "setCookiesPreferancesName". Callers have to repeat the typo, and it looks sloppy in a public API. It should be spelled "setCookiesPreferencesName", with all callers and docs matching.

PersistentCookieStore keeps all cookies in one SharedPreferences file, under the key MobilePlugin.COOKIESTRING. The file's name comes from a static field, cookiesPreferencesName, which is set through a public static method. Stores built afterwards pick up that name. The field is spelled correctly, but the method is spelled "Preferances". The class Javadoc links to the method by that same misspelled name. MobilePlugin.onCreate calls it with SHARED_PREFS_NAME right before it builds the store and attaches it to the shared httpClient.

I will rename the method itself rather than add a correctly spelled alias beside it. The body stays the same, a single assignment. The Javadoc link and the call in MobilePlugin must change together with it, or the build and the docs break. Any other callers probably need the same fix, so I still need to search the project for the old name. A test should set the name through the new method and check that a store created afterwards reads and writes that preferences file.